The generated view-binding classes call a lookup helper under the unclear name `butterknife.a.a_2.a`, and the sibling classes call `Utils.a`. These probably do not match the ButterKnife library the project builds against, which breaks compilation. LessonFragment's `tabTitle` and `viewPager` should bind through the library's real API, so the module builds and runs.

Today the `LessonFragment_ViewBinding` constructor fills `tabTitle` (a `SlidingTabLayout`) and `viewPager` (a `ViewPager`) by calling `butterknife.a.a_2.a`. It passes the root view, the id, a description such as "field 'tabTitle'", and the expected class. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it, and reports the description when it fails. So I'll call that method by its real name and keep the arguments exactly as they are. I could add a small class named `butterknife.a.a_2` that forwards to the library. That would hide the real API, though, and would still leave the `Utils.a` call sites in the other bindings broken, so I won't.

This file uses fully qualified calls and no `Utils` import, and I'll leave it that way so the imports stay as they are. The other binding classes need the same rename, and some also need the new `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. The rest of the project still needs a search for any remaining `.a(` lookups. A test should inflate the fragment's layout and check that both fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.